Shared test helpers such as signing in a user, tapping a view, reading a view's text, laying out a view tree and reading the last toast sit in the payment-manager package and in another activity-level support class. Tests in unrelated packages like ship, supper and ranking reach into those packages for them, and several tests keep their own private copies of the same text reader. These helpers belong in one common test utility that any test can use. Separately, the wallet "give" test's query step is flaky: it moves on before the query result is actually on screen.

Right now WalletGiveActivityTest gets `click` and `signIn` from WalletSupport, and the shipping, supper and ranking tests also import WalletSupport for `signIn`, `layout`, `click` and `nextScreen`. SendCourierActivityTest pulls `toast()` from LiveTestSupport. SupperOrderChildListActivityTest, RedEnvelopeRankingActivityTest and SendCourierActivityTest each define their own `text` helper. I want all of this in TestUtil, which already holds `waitFor`. I'll widen its doc comment and add `signIn` (with a Consumer overload so a caller can adjust the user before it is stored), `click`, `text`, `layout`, `nextScreen`, `toast` and a `waitForAnswers` that waits for the OkHttp dispatcher to drain. Then each test switches its imports and drops its local copies. The call sites stay as they are, for example `TestUtil.signIn().setAccount_password("0")`.

In WalletGiveActivityTest, `query` currently waits only until tv_user_name reads "Bob". The name can be set before cl_query_result becomes visible, so `give` can run against a result panel that is still hidden. I'll make the wait also require cl_query_result to be VISIBLE. That ties the test to what a user actually sees and doesn't need a fixed sleep.

Other tests may still use WalletSupport and LiveTestSupport. Those need a look so they can be redirected, or the old classes removed, without leaving duplicate helpers behind. The existing tests are the check here: the give flow, including the case where the user has no pay password, should pass reliably with the stricter wait, and every moved test should behave the same using the shared helpers.